The stage screen's camera controls have no end-to-end coverage at the activity level. Dragging a finger across the stage should pan the view. Pressing the D-pad left key should rotate the camera. A quick double tap should tilt it. None of this is checked through real touch and key events in the running activity, so a regression in how the activity routes input to the camera could slip through unnoticed. I want a test that drives these three gestures through the stage activity and its surface view and confirms the camera ends up panned, rotated and tilted.

The existing tests in StageActivityTest open a stage with open( 1, 1, 0 ), press buttons and check the engine's queue and state. None of them touch the view's camera. The surface view exposes getCamera(), which returns a CameraController. From the test's point of view that controller holds panX, rotationAngle and tilted as private state. I read those fields with ReflectionHelpers rather than adding getters, so that no production code changes just for a test. The names have to match the fields in CameraController exactly, so I still need to check them there.

For the drag, I dispatch a DOWN at (100,100), a MOVE to (40,100) and an UP, all through view().dispatchTouchEvent. That way the real touch path and gesture detection run. A leftward finger movement should make panX go up, but I'm only inferring the sign convention, so I assert that panX is greater than the value captured before the drag and not an exact number. For rotation I call stage.onKeyDown with KEYCODE_DPAD_LEFT on the activity itself, since key handling probably lives there and gets forwarded to the camera. I expect rotationAngle to be exactly -90f. That depends on the step size and direction in the controller, which I should confirm.

The double tap is the fragile part. Two DOWN/UP pairs have to land inside the double-tap timeout. Each pair lasts 20 ms and the pairs start 60 ms apart. I reset now from SystemClock.uptimeMillis() after the key press so that the drag's event times don't confuse the detector. GestureDetector posts its messages on the main looper, so I call ShadowLooper.idleMainLooper() before asserting that tilted is true. I also need imports for KeyEvent and CameraController, and possibly ShadowLooper and ReflectionHelpers if they aren't already imported.